Dates with seven-digit fractional seconds are handled wrongly. Formatting a date with 123 ms gives ".0000123" instead of ".1230000". Parsing a value such as ".1234567" treats the whole fraction as milliseconds, which shifts the result by minutes. Formatting and parsing should both keep the real sub-second value so timestamps round-trip correctly.

Both the formatting and the parsing methods build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads S as a count of milliseconds, not as fraction digits. On output it left-pads the millisecond value to seven digits, so the digits land in the wrong place. On input it reads all seven digits as one millisecond number. Since SimpleDateFormat cannot express more than millisecond precision, I format with "SSS" followed by a literal '0000'. That gives seven digits with the milliseconds first.

For parsing, I switch to "SSSZ" and first normalise the fraction to exactly three digits before calling doParse. Appending "000" after the captured digits pads short fractions like ".5" to ".5000". A second replacement then keeps only the first three digits, which drops the extra precision. I rely on the first '.' in the string being the fraction separator, which holds for this layout. I should confirm that "$1000" in the replacement resolves to group 1 followed by the text "000", since there is only one group. A value with no fraction still fails to parse, as it does today. Tests should pin down that 123 ms formats as ".1230000", that ".1234567" parses to 123 ms, and that ".5" parses to 500 ms.